The notifications screen updates its reminder list when a study session starts, when a reminder is cancelled, or when a push message arrives, but those updates run off the UI thread. They change the list backing the on-screen adapter there, which can crash the app or leave the display out of sync. These updates should happen on the main thread, where the list and its adapter live.

Right now NotificationsFragment subscribes to StudyStartEvent, ReminderCanceledEvent and GCMReceivedEvent through onEventBackgroundThread handlers. EventBus therefore delivers them on a background thread. The first two walk remindersList backward and call remove(i) on a match, breaking after one removal. That list is what the adapter shows, so mutating it away from the main thread can race with the adapter reading it. The GCM handler calls onUpdateMessages(), which probably touches UI or list state too. The Javadoc even says "background thread", which documents the wrong assumption.

The simplest fix is to switch all three to onEventMainThread, which makes EventBus deliver them on the UI thread. I could instead keep background delivery and post back with runOnUiThread, but that adds a hop for work that is just a short list scan. The backward scan with a single removal stays unchanged, and the doc comment gets updated to say main thread. If onUpdateMessages starts slow I/O, that still needs a look. A test should post each event from a worker thread and check that the handler runs on the main looper and that the list loses exactly one matching entry.